The accelerometer screens lean on a helper class with the unclear name a_2, which sits inside the androidx.activity.result package, for centring text in buttons and for setting up paints. Its one-letter methods (d, e, f, m and others) hide what each call does, and app drawing code shouldn't live in a library's package. I want these helpers to sit in the app's own UI package under names that say what they do, and every screen to use them. Dials, buttons, labels and rings must look exactly as they do now.

In AccDial's layout setup, every button label position comes from a_2.d(textPaint, text, 0.5f, centre). That call gives the x at which the text starts so that it ends up centred on the given point. The paints are chained through three other helpers. a_2.m(paint, size) sets a text size on the paint passed in and hands back a fresh Paint. a_2.f(paint, width) does the same with a stroke width, and a_2.e(r, g, b, paint) does it with an rgb colour. So tickPaint = a_2.m(gridPaint, (int)tickSize) really sets gridPaint's text size, and tickPaint starts out blank. ring2Paint = a_2.e(70, 70, 70, ring1Paint) likewise colours ring1Paint, not ring2Paint. The names say none of this, which is the whole problem. Nobody reading the setup can tell which paint gets which setting.

I'll add a small final class, Plot, in app.accelerometer.ui, next to AccelerometerView. It gets a private constructor and static methods whose names describe the effect. textStart replaces d. colorThenNew, strokeWidthThenNew and textSizeThenNew replace e, f and m. along and above cover the value-to-position arithmetic that AccelerometerView and the graph code use. In AccDial the import changes, and every call becomes a one-for-one substitution with the same arguments in the same order.

I did think about inlining the paint helpers, for example writing gridPaint.setTextSize(...) and then tickPaint = new Paint(). That reads most plainly, but these calls are spread across AccDial, AccFreq and AccelerometerView, and AccFreq alone has dozens of them. Hand-expanding each one means many chances to attach a setting to the wrong paint. A straight rename keeps the mutation order exactly as it is today, so I'll do that now. Inlining can come later, one screen at a time, if anyone wants it.

There are a few edge cases to keep intact. colorThenNew takes the colour components first and the paint last, while the other two take the paint first. I'll keep those orders so no argument moves. textSizeThenNew keeps its int size parameter, and the (int) casts in the callers stay, so sizes still truncate the same way. strokeWidthThenNew takes a float, matching the 1.0f at its call. The colour helper must still use Color.rgb, which is fully opaque, since calls such as ring3Paint.setColor colour the fresh paint the helper returns, not the paint it coloured. textStart has to subtract measureText times share from x, so the 0.5f callers stay centred.

AccFreq calls the old class by its fully qualified name, so it needs the new import and its calls rewritten. AccelerometerView also uses d and c, and c becomes along. Other screens probably call a_2 too, and I still need to search for them. Once nothing references a_2, I can probably delete it, but that search has to come first.

A test should pin down the behaviour exactly. For textStart, the result is x minus the measured width times share. For each ThenNew helper, the setting lands on the paint passed in, and the returned Paint is a different, default object. along should give (value − origin)·scale + start, and above should give bottom − (value − origin)·scale. Since Paint needs the Android runtime, these tests will probably need an instrumented or Robolectric setup.